The named constructor parameters of SimilarJobAdapter are being renamed so they say what they hold, for example a primary colour, a read-row background colour, and "on…Listener" callbacks. Every call site, including the similar-jobs fragment, has to use the new names so the project keeps compiling.

In SimilarJobFragment I build SimilarJobAdapter with named arguments: highPAppearance for the theme appearance colour, readColor for the list_read_background colour, and jobCollectIconClickListener, applicationBoxButtonClickListener and itemListener, all set to the fragment itself. The adapter's parameters are being renamed to primaryColor, readBackgroundColor, onJobCollectIconClickListener, onApplicationBoxButtonClickListener and onItemClickListener. Because Kotlin matches named arguments by name, the old names will no longer compile. The fix is a rename at each call site. I keep named arguments rather than switching to positional ones, because the two colour ints could then be swapped without any compiler error.

The values passed stay exactly the same: appearance, the colour from ContextCompat, and this@SimilarJobFragment for all three listeners. Behaviour should not change. Other callers of the adapter still need a look, probably including DeliveryFragment, along with the other helpers being renamed at the same time. The test that matters is that the project builds. After that, similar jobs should show the same colours and respond the same way to taps, collect clicks and application-box clicks.